Each Robolectric test class starts one ClinicServer per class, keeps it in a companion object, and resets it by hand before each test. The same wiring is copied into every test class. Each test should instead get a fresh server and app from one shared setup, so the classes stay simple and consistent.

Today PromotionsTest, FAQTest, WorkersTest, NotificationDialogViewModelTest and several other classes each declare a companion object holding a lateinit ClinicServer. It is started once in a @BeforeClass @JvmStatic method. Every @Before then calls server.reset() and TestSupport.freshApp(). That is a three-part ritual duplicated across many files. The class-level server also outlives individual tests and depends on reset() being complete. I'd rather have TestSupport hand back the server and fresh app together from a single call, freshServerAndApp, and store the result in a private instance lateinit field set in @Before.

This drops the BeforeClass import and the companion object everywhere. Setup that follows, such as ClinicsTestData.loadClinic(), loginMainUser() and loadSettings, stays in the same order after the new call. I still need to check that TestSupport's new helper stops or replaces any previous server so ports don't leak between tests. Tests in these classes that use server should still pass, which confirms the instance field is populated.